The confirm-template composable that holds the horizontal and vertical source-account sections does not resolve its framework types. It imports Compose runtime types (Composer, Applier, Updater, ScopeUpdateScope, CompositionLocalMap, ComposablesKt), layout scopes (ColumnScope, RowScope and their instances) and Kotlin stdlib types (Unit, Function0, Function2, Intrinsics) from an app.fetch package where they do not belong. The file should compile against the real Compose and Kotlin packages, matching the sibling files getting the same fix.

Right now many imports in this file come from app.fetch, including types that plainly belong to androidx.compose.runtime, androidx.compose.foundation.layout and the Kotlin standard library. Because the composable bodies call Composer, Updater and ScopeUpdateScope, and build lambdas as Function0/Function2 compared via Intrinsics, those references have to point at the real classes or the calls will not line up with what the Compose runtime hands in. So I move Applier, ComposablesKt, Composer, CompositionLocalMap, ScopeUpdateScope and Updater to androidx.compose.runtime; ColumnScope, ColumnScopeInstance, RowScope and RowScopeInstance to androidx.compose.foundation.layout; Unit to kotlin; Function0 and Function2 to kotlin.jvm.functions; and Intrinsics to kotlin.jvm.internal.

I deliberately leave the other app.fetch imports alone for now (Arrangement, BackgroundKt, BorderKt, ClickableKt, ColumnKt, ImageKt, PaddingKt, RoundedCornerShapeKt, RowKt, SizeKt). Their real homes probably live in foundation packages, but their signatures may differ and I'd rather fix them separately than guess. The same mapping is applied in the sibling files (date range filter, DateText, TitleAndAmount, receipt destination section and others), and it has to stay consistent so shared scope types match across calls. The method bodies need no edits, since the simple names stay the same. To check it, the module should compile and a Compose UI test should render both section layouts without runtime class errors.